The city-picker screen still codes against opaque names: its load-more listener is typed as `k_2`, its load-more calls are the single-letter `p()` and `r(true)`, and it implements `BaseListView` from the `listview` package. The adapter library and the list-view contract have moved to readable names, and sibling screens are moving with them. This screen should use the same readable load-more API and list-view interface as its siblings. It should still compile, and its refresh and paging behaviour should not change, so the code stays maintainable and consistent across list screens.

The screen implements `BaseListView` from `listview` and registers an anonymous `k_2` as the load-more listener. The listener's `a()` does nothing, and a comment notes that load-more stays disabled, so paging never goes past page 1. `onRefresh` resets `page` to 1, calls `p()` on the load-more module, and asks `choicePresenter` to load with request code 11011 and `locCode`. On success with `page == 1` it finishes the refresh, replaces the data and calls `r(true)`. On later pages an empty result calls `r(true)`. A non-empty one calls `p()`, appends, then calls `r(true)`. On failure or error, page 1 finishes the refresh and later pages only call `p()`.

The names `k_2`, `p` and `r` are unclear. The sibling screens are changing the same calls in the same places: `p()` to `loadMoreComplete()`, `r(...)` to `loadMoreEnd(...)`, and `k_2` to `OnLoadMoreListener` from `com.chad.library.adapter.base.listener`. So I map them the same way here. I keep the boolean argument to `loadMoreEnd` exactly as it is, `true` everywhere in this screen, even though the fragments pass `false`. Changing it would alter what the list footer shows, and this task is only about names. I also keep the call order in the non-empty branch: complete, add the data, then end.

Another approach would be a small wrapper that hides the library's load-more module. But the sibling screens call the module directly, and a wrapper would make this screen the odd one out. The interface swap from `BaseListView` to `ListDataView` in `dataview` matches the exhibition picker. There, the callback `onItemChildClick` also becomes `onItemClick`. I still need to check whether this screen overrides that callback and needs the same rename, and whether `ListDataView` declares anything else this class lacks. The listener override is still named `a()`. I also need to confirm that this matches the abstract method of `OnLoadMoreListener`, or the anonymous class will not compile.

Beyond compiling, a check should pin down the unchanged behaviour. A refresh with a non-empty first page should replace the data and leave load-more ended. A failure on page 1 should only stop the refresh indicator. Any remaining references to `k_2` or `BaseListView` elsewhere in the project probably still need the same treatment.